In the font list, a style's sample text is cut to 20 UTF-16 units. For styles whose letters take two units each, the cut can land inside a letter and leave a broken character on screen. Each style's sample should stay at least 20 units long and cut cleanly at 20.

Today getLanguageName builds its sample from "Love Keyboard Styles". Letters go through styleLetter and spaces stay plain single spaces. When a style maps letters to two-unit characters, the spaces leave an odd number of units before later letters. "Love " comes to 9 units, so the cut at 20 falls between the two halves of a letter in "Keyboard". Mixing one-unit spaces with two-unit letters is the cause.

I will drop the spaces and use the ten letter pairs "AaBb…Jj", with the lowercase letter taken as the uppercase one plus 32. That is 20 letters. At one unit per letter the sample is exactly 20 units, and at two units per letter the cut falls right after the fifth pair. A style that mixes letter widths could still split, so I need to check the styles table for such cases. A test should assert, for every style, a length of at least 20 and no high surrogate at index 19.